The ESC analysis only works on Windows. On Linux or macOS the resolved paths to the bundled openjml.jar and prover binary lose their leading slash, so "/x/openjml.jar" becomes a relative "x/openjml.jar". The project's source folders are also joined with ';' into the classpath, which other systems do not read as a separator. The analysis should find its tools and source folders on any platform, and keep working as before on Windows.

ESCExec resolves the bundle entries jmlExec/openjml.jar and jmlExec/z3.exe through FileLocator.toFileURL and then calls replaceFirst("/", "") on the URL path. On Windows that turns "/C:/x/openjml.jar" into "C:/x/openjml.jar". On a Unix-like system, though, the path is "/x/openjml.jar", and removing the first slash leaves a relative path that does not exist. When the classpath is built from source folders, the entries are joined with a hard-coded ";", which Unix shells and the JVM there do not treat as a path separator.

I'd rather not special-case on os.name. I'll make the strip conditional with the regex "^/(?=[A-Za-z]:)". It drops the slash only when it is the first character and a drive letter with a colon follows. Windows paths come out as before, and absolute POSIX paths keep their slash. For the join I'll use File.pathSeparator, so the current ';' behaviour stays on Windows and ':' is used elsewhere. The prover variable is still named cvc4Path even though it points at z3; I'll leave that alone.

The same slash stripping and ';' joining happen in RACExec for openjml.jar, jmlruntime.jar, junit.jar and hamcrest, so that class needs the same fix. Its backslash-to-underscore naming should use File.separatorChar. A test should check that "/C:/a/b.jar" becomes "C:/a/b.jar" and "/a/b.jar" stays unchanged, and that two source folders end up joined by File.pathSeparator.